Saving data to a file that cannot be written, such as a full disk, currently looks like it succeeds. The data panel ignores each failed write, and the saved file ends up empty or truncated with no warning. When a save fails, the user should be told that it was unable to save and why. They should not be left thinking their data is safe.

In stDataPanel.writeData, each cell write and each row's newLine sit in their own try block with an empty catch. A write error is dropped and the loop keeps going. GUI.writeData calls this method, but its own empty catch would swallow anything that got through anyway. The cause is that the error never reaches anyone who can report it. Logging inside the loop would print once per cell and still tell the user nothing. So I am making the panel's writeData declare IOException and letting the row writes throw straight out. The caller then gets one failure and can stop.

The GUI side has to change to match. Its catch should show a JOptionPane message starting with "Unable to save" plus the exception text. A finally block should close the writer, since a mid-write throw skips the existing out.close(); closing twice in the success path is harmless. The trailing newLine after the second block in the panel keeps its try, but it should print "Write Failed" with the message instead of staying silent. A test should save to /dev/full through the toolbar save and check that the dialog text begins with "Unable to save".